In the workflow presenter, choosing the next user for a workflow action can crash when there is no execution result to read user-selection settings from. The user-selection dialog should still open in that case and fall back to single-user selection. Also, during batch workflow actions, the "Processing workflow action n/count" busy indicator can stay on screen if running the command fails. The indicator must always clear so the results view stays usable.

In two places the presenter opens UserSelectionDialog.show using executionResult.getMultiUserSelect() and executionResult.getUserSelectionFlags(). Nothing checks that executionResult is non-null first. When it is null, a NullPointerException is thrown before the dialog appears, and the user never gets to pick a next user. I could guard each caller, but the simpler fix is a null check at each show site. When the result is null I fall back to the existing overload that takes the user tree, a boolean and the listener, passing false for single-user selection with default flags. That overload probably already exists in UserSelectionDialog, so I still need to confirm its signature. Both call sites get the same treatment, so the two paths stay in step.

The batch listener calls resultSetView.showBusy, then runs executeWfCommand(currentBean) and resultSetView.refresh, and calls hideBusy only after those return. If executeWfCommand or refresh throws, hideBusy never runs and the busy overlay stays up. Wrapping the button handling in try/finally makes hideBusy always run. I am not adding a catch here, so an exception still propagates as before, and the "RSW_WORKFLOW_ACTION_FAILED" message is still built only when success is false on a normal return. Button 2 still counts as success without running a command.

Tests should cover three things. With a null execution result, each path should open the dialog in single-select mode without throwing. When executeWfCommand throws in the batch listener, hideBusy should still be called. On the normal button 1 and button 2 paths, the busy show and hide pairing should stay balanced.